In the multi-tap text input code of the M canvas, the two local strings that hold the current alphabet's key letters have cryptic names, keyn and keyn1. A reader cannot tell which one holds lowercase letters and which holds uppercase without tracing back to where they are assigned. They should get descriptive names so the case-mode branches that pick a letter are readable at a glance. Input behaviour must not change at all.

Right now the input routine builds two strings from the active alphabet. When alphabet is "rus" they come from ruskeylce and ruskeyuce, and otherwise from engkeylce and engkeyuce. keyn gets the lowercase table and keyn1 the uppercase one. Later, when charch is "ABC" or "АБВ", both the committed character and the preview character (nextinput) are read from keyn1 through S.gc with commitIndex - 5 or previewIndex - 5. In the other case they are read from keyn. The names carry none of this, and the trailing 1 hides the case distinction entirely. This is a rename of locals, not a fix for a bug.

I'm renaming them to lowerKeys and upperKeys, which matches the lce/uce suffixes of the source arrays. I'll keep the declarations, the branch structure and every S.gc call as they are, and change only the identifiers at all ten of their occurrences. That keeps the behaviour provably identical. Folding the duplicated case check into a single chosen string would be tempting, but it goes beyond a naming cleanup, so I'll leave it out. The variables are local to this method, so nothing else needs to change. It's still worth checking that no other local in the surrounding method already uses either new name. Nothing new needs testing. A quick check that uppercase mode still yields uppercase letters and lowercase mode lowercase, in both alphabets, confirms the mapping wasn't swapped.